When the login server answers with something that isn't the expected JSON, the login screen doesn't handle it the way it handles other server failures. An example is a 200 with an HTML portal page. Any unusable login response should show the same "A conexão falhou!" alert, so the user gets a clear message instead of broken behaviour.

Today the login activity parses the server body into jObject and reads userType, userType_id and fileName inside a try that only catches JSONException. When the body isn't JSON, or lacks the session data, jObject can end up null. The code then goes on to the new-version check and beyond as if login had worked. Some path in that handling can probably also throw ArrayIndexOutOfBoundsException, so I catch it alongside JSONException. After the try, if jObject is null, I show the same "A conexão falhou!" / "Tente novamente mais tarde." alert used for other server errors, dismiss pDialog and return. I am not adding a separate message for this case, because from the user's point of view a wrong or garbage response is the same as a connection failure.

The existing test stops the backend and serves 404s on 8081. I extend it so it checks 404 first. Then, on the same server, it flips a shared code holder to 200 and serves a small HTML page with a proper length. It expects the same error both times. Reusing the one server keeps setup and the stop in finally simple. The test name changes to cover both cases.